The detail module's data-binding classes look up variable ids through `com.gallavan.app.detail.DetailBindingIds`. That is not the module's standard generated binding-id class (`BR`), so the binding implementations are out of step with the rest of the module. They should use `BR` so that ids stay consistent.

In the rebate binding, `setVariable` compares the incoming id against `DetailBindingIds.rebate` and then calls `setInfo` with a cast to `Rebate`. The setter marks bit 0x1 dirty, calls `notifyPropertyChanged(DetailBindingIds.rebate)`, and requests a rebind. The id holder is imported from `com.gallavan.app.detail.DetailBindingIds`. The sibling bindings do the same thing for footerText, shop, sku, banners, headerData and productData. Callers and layout variables probably resolve ids through `BR`, so the ids should all come from one source.

I'm switching the import to `com.gallavan.app.detail.BR` and replacing each `DetailBindingIds.x` with `BR.x`. I'm not adding a mapping layer. The field names match one-for-one, so the cast, the dirty flag and the false return for unknown ids all stay as they are. The same edit goes across every binding impl in the module, including the comment in the price-history binding that names the id. I still need to check whether anything else references `DetailBindingIds`. A test should check that `setVariable(BR.rebate, rebate)` returns true and sets the value, and that an unrelated id returns false.